Local names in the download code are inconsistent and sometimes misleading. A URL object is called `u`, the content length is `filelength` in lowercase, and elsewhere a URL is called `filePath`. I want clearer, camelCase names so the download and display code reads consistently and is easier to maintain.

In FileDownloader's download routine, the URL built from the string is held in a one-letter `u`. That object opens both the input stream and the HttpURLConnection. The value from `conn.getContentLength()` sits in `filelength`, which breaks camelCase and is used again when the progress ratio is computed. The same style problems show up in the activity's copy of the download logic. There a URL is named `filePath`, which suggests a local path. The SDK level is held in a capitalised `Version`. And `isValidUrl` takes a parameter named `patternStr` even though the argument is the URL being tested, not the pattern.

I'll rename to `fileUrl` and `fileLength` and use the same names in both places so the two download paths read alike. I'm not restructuring or merging the duplicated logic here. This is purely a rename, so behaviour must stay the same: every use of each old name has to be updated, especially `filelength` in the ratio calculation. A compile plus the existing download/progress flow is enough to confirm nothing shifted.